Every binding that handles its own layout's clicks implements the shared click callback, but each one names that method differently: onViewClick, onActionClick, handleClick, onRetry and others. Following a click from listener to handler means working out each binding's name. All bindings should use one consistent method name.

In this binding, CountryRoomRankBinding, the listeners are built with ids. rightClick carries 1 and leftClick carries 2, and onViewClick switches on that sourceId to finish or to open the rule dialog. It ignores clicks while no presenter is set. The other bindings implement the same callback under names like handleClick, onDismiss, onRetryClick, refreshGifts and onChildChanged. Several of those names describe one branch rather than the dispatch itself, so the names mislead readers. The interface method should simply be onClick(int sourceId), and every implementer should override that.

Here I only rename the override and fix the constructor comment that refers to onViewClick. The switch body, the listener ids and the presenter check stay as they are. The rename has to land together across all implementers and the interface, or the @Override annotations stop compiling. That compile is the main check. I also need to make sure no remaining comment or caller still uses an old name. A test should click leftClick and rightClick and confirm that id 2 opens the rule dialog and id 1 finishes, with nothing happening when the presenter is null.